The Flora tab misbehaves in three ways. It cannot load a knowledge base whose path contains a quote or backslash. Stopping the reasoner leaves the process and its pipes dangling. When the reasoner's output ends before a prompt, it fails with a bare NullPointerException. Each case should work or report a clear error.

Today loadKB pastes the file name straight into a quoted Flora atom. A temp directory like "it's\" therefore breaks the load command, so I run the name through ExportFlora.normalize first. I still need to check that it escapes quotes and backslashes the way a quoted atom needs. halt() only sends "halt." and drops the reference, never waiting for the process or closing its streams. I close the output stream first so the process sees end of input after "halt.", then call waitFor, then close the input stream. With errIsOut now picking which stream goes to DISCARD in ExternalInference, waiting should not hang on an unread pipe.

dialogue passes the result of expect to dribble(StringBuffer). expect returns null when output ends before the prompt, so sb.toString() throws a NullPointerException. I make dribble throw an IOException that names floraCommand instead. That needs the java.io.IOException import.

A test should load from a path with a quote and a backslash against the xsb stub, run Start and halt within a timeout, and check that an early end of output gives the IOException.